The widget default configs build their text and background colour values through a different factory name in each file. MemorialDayConfig uses BackgroundColorChoose.fromColorString, fromImageRes and ColorBean.fromColorInt. The calendar and clock configs use ofValue, ofResource and ColorBean.ofColor. XPanelConfig uses fromCode, fromResource and ColorBean.fromColor. Several names describe the same operation, so it is hard to tell whether they behave alike, and it is easy to pick the wrong one when adding a widget. Every config should build these values in one uniform way, and each widget's defaults should stay exactly as they are.

MemorialDayConfig gets its defaults in two places. The first is the constructor's default arguments, where backgroundColor comes from BackgroundColorChoose.fromColorString with a decoded string and textColor comes from ColorBean.fromColorInt(Color.BLACK). The second is createForCode, which gives the cute rabbit 22/42, love 22/42 and birthday 42 widgets image backgrounds through BackgroundColorChoose.fromImageRes with a mipmap id. Any other code falls through to MemorialDayConfig(). Nothing about the behaviour is wrong. The trouble is that these three factory names exist only here, and the sibling configs spell the same operations differently.

The cause is that BackgroundColorChoose and ColorBean have gathered several aliases for "from a colour string", "from a resource id" and "from a colour int". I am settling on one vocabulary for the whole project: BackgroundColorChoose.ofColor for colour strings, BackgroundColorChoose.ofResId for drawable or mipmap ids, and ColorBean's primary constructor for a raw colour int. For this file that means replacing fromColorString with ofColor, fromImageRes with ofResId, and fromColorInt with ColorBean(Color.BLACK). The CalendarCustomConfig, ClockCustomConfig and XPanelConfig factories move to the same names in the same pass.

I use the constructor for ColorBean rather than keeping a named factory because a colour-int wrapper needs no named entry point. ofColor is the better choice for the string case because it reads the same way as ofResId. Another option would be to pick one of the existing families, such as ofValue and ofResource, and rename only the outliers. I prefer names that say what the argument is.

The main risk is a silent change in meaning. I need to check that each old factory maps the same input to the same state as its replacement. For example, fromColorString and ofColor must parse or store the decoded string the same way, and fromImageRes and ofResId must set the same resource field and image flag. XPanelConfig passes -1 to the resource factory as a "no resource" marker, so ofResId has to keep that meaning. These classes are @Keep and are probably serialised into saved widget settings, so the field layout of BackgroundColorChoose and ColorBean must stay fixed. Otherwise configs that users already saved would fail to load. Once no caller uses the old factories, they can be deleted. Any references in files I am not touching still need a search before that happens.

A test should call createForCode for each memorial widget code and for an unknown code, and compare the resulting backgroundColor, textColor, alpha, text and memorialSetting with the values produced before the rename. It should also round-trip a config through whatever serialiser persists it, to confirm that saved data still decodes the same way.